The uploadPrivilegeDict method in InternetConnection takes three string parameters named only str, str2 and str3, so neither callers nor maintainers can tell which is the destination URL, which is the query parameter and which is the dictionary payload without tracing the body. This makes the method easy to misuse and hard to review, especially in its log lines. The parameters should carry descriptive names that reflect their roles, while the method's signature types, behaviour, network calls and logging output stay exactly as they are.

Right now uploadPrivilegeDict checks that SogouIME has an instance and that str3 is non-null and non-empty, then takes one of two paths. When a RequestEncoder is given, it sets the client URL from the network settings entry 107, logs str and str2 as the url and param, and passes str, str2 and str3 encoded as UTF-16LE into buildQuery before opening a stat connection. Without an encoder, it sets the client URL to str and posts str3 directly. So str is the target URL, str2 is an extra parameter and str3 is the content being uploaded.

I am renaming these to targetUrl, param and content, based on how each one is used. This is a pure rename. Types, order and the method name stay the same, so callers don't need any changes. Java binds arguments by position, which means nothing outside the method depends on parameter names. I am not restructuring the method or splitting the two branches, because the aim is readability and the behaviour must not move.

The main risk is missing an occurrence, or mixing up str and str3, which would change what gets posted or which URL is used. I will replace every use inside the method, including the null and empty guard, the log strings, the buildQuery arguments, setUrl and openPostConnection, and check that none of the old names remain. A test should confirm that, in both branches, the URL and payload reaching the HTTP client are the same as before for given inputs, and that a null or empty content still skips the upload.